When a downloaded wallpaper is bound back to its online entry, the match uses a substring test. A local file whose name appears inside several paths is attached to the wrong entry, or only to the first one. Each local file should replace only the entry whose path actually ends in that file name.

In HARRY_MainActivity, the code walks each local file and, for each one, walks allwall. It takes the first HARRY_WallModel whose getPath() contains the file's getName(). It then sets isonline to false, puts in the absolute path, and breaks. Because the test is a substring test, a short name like "sea_01" also matches "sea_01_big" or a folder segment elsewhere in the URL. With the break, the first entry in list order wins, whichever one it is. The local file's name is meant to be the path's last segment, so the right test is that the path ends with "/" plus that name.

Requiring the leading slash stops a suffix of a longer name from matching, for example "a.jpg" inside "ba.jpg". I keep the break and the rest of the loop as they are. Matching is probably used this way in several places. HARRY_OnlineWallPaper also needs a look, and its filenames should come from the same base-name helper so downloads and lookups agree. A test should check three things. A file named "sea_01.jpg" binds only to the ".../sea_01.jpg" entry and not to ".../xsea_01.jpg". Entries that don't match stay online. A local path that has already been rewritten is not matched again by accident.